The USB rail controller carries seven focus-lost handlers for the name and six value fields. Each one only forwards to the matching commit method. This adds needless indirection and surface. Fields should still commit when they lose focus, with less boilerplate and no change in behaviour.

Right now each of nameFocusLost and firstValueFocusLost through sixthValueFocusLost just calls the matching commit method: commitName, or commitFirstValueField through commitSixthValueField. Those in turn call commit(field, index), which parses, clamps to at least zero, reformats and stores the value. A changed value is sent, and for the third field only while the option is off. The wrappers add nothing, so I want to drop them and have focus-lost go straight to the commit methods. Enter and focus loss would then share one path.

The wrappers are package-private, so something outside the class probably calls them. Most likely it is the view that wires up the focus listeners, but that still needs a look. Every such call site has to move to the commit methods, and those may need to become package-private too. A test should check that focus loss still commits. Negatives should clamp to zero, and unparseable text should fall back to the stored value. The third field should still not send while the option is on.